The folder-download dialog has three faults. It is placed before its final size is known, so it appears off-centre. An IOException with no message crashes the error handling. A file the server refuses to open leaves a truncated local file on disk, still open. All three should be fixed.

Today setLocation() runs before pack() and setSize(480,300). So whatever position it computes is based on the dialog's earlier size, not the final 480×300, and the dialog lands in the wrong place. I'll move the call after setSize so the placement uses the final size. In the error handler, e.getMessage().startsWith("ERROR:") throws a NullPointerException when an IOException carries no message. That hides the real failure instead of falling through to the generic communication error. A null check before startsWith keeps the existing branching and sends null-message exceptions to the else path.

In the transfer loop, a chunk starting with "NetFileOpenFileError:" makes the method return the status message right away. The fileOutputStream is left open and the partial local file stays behind. I'll close the stream and delete localFile before returning. Tests should pin down three things: no leftover file after that server error, the generic error for a message-less IOException, and the dialog's position computed from 480×300. The sibling dialog class is getting the same ordering and null-check fixes.